The address edit screen's helper classes (the location loader, the dismiss and confirm dialog listeners, the save task) cannot reach the activity's methods for showing the location, setting the result or validating an address. They call names that do not match. Those flows should work again.

In LocEditActivity, setLocationText, setResultData and validate are all private. The loader and listener classes live outside the activity in the same package. They try to call showLocation, finishWithResult, setExitResult and a locationText field, and those names do not match what the activity has. So the load, dismiss and save flows cannot call the real methods. I will make the three methods package-private and final. The helpers can then call them directly and no subclass can change their behaviour.

I will point the helpers at the real names: setLocationText, setResultData and locationEdit. I choose this over public wrappers or inner classes because it keeps the change small. validate probably has a caller among the other files, which still needs checking.

A test should pin down a few cases. setLocationText(null) must be handled. setResultData(true) from a dismiss is the back path. A successful save should replace receiverAddr before setResultData(false), so addr_info carries the returned copy.